From a script's detail screen, tapping "开始拍摄" creates a shoot draft, but nothing appears on the main screen to record it. Users need a full-screen shooting flow that lets them read the prompt, record takes per segment, retake and upload, and then return to their scripts.

Today MainScreen stacks its overlays in order: the delivery detail shows when deliveryDetail is not Closed, and the operation message always sits above every opened screen, as the existing comment says. The view model probably already holds a shootDraft, and MainScreen needs it plus the shooting callbacks. With no overlay bound to that draft, the shoot state changes but the user never sees it. The new ShootingScreen in feature.shoot handles camera, permissions and preview itself. MainScreen only has to show it whenever shootDraft is non-null and pass uploadState along with the callbacks: move or jump segment, add a take, discard the latest take, close, submit, and reset the upload state.

I put it after the delivery detail and before the operation message. That way toasts and errors still draw on top of the camera UI. A nullable draft with let fits better than a separate open flag, because closing clears the draft. The MainScreen signature and its caller in the activity probably need the new parameters wired in. The tests should cover the whole path: grant camera and audio, open a script, start shooting, record a take, and see the shooting UI come up.